The wall tests only find a row if it is already laid out on screen. In the test setup the feed list is short, 284px high, and the new-post card at the top can fill it, so rows below it are never attached. Lookups then fail or time out even when the post exists. Tests that grab "the first child" as the card also break once the list has been scrolled. The uploaded-video check also trips on the in-progress row, which has no title. The wall tests should find rows wherever they sit in the list and stay reliable.

Right now `rowWith` walks only `feeds.recyclerView.getChildCount()` children, the views the RecyclerView has actually attached. The list in these tests is 284px high, and the new-post card at position 0 can take all of that height. When it does, the post rows below it are never bound, and `rowWith(feeds, "Quarterly results are out")` returns null for good. The `waitFor` around it keeps calling `nextFrame`, but nothing scrolls, so it spins until it times out. Whether a test passes then depends on how tall the card happens to render, not on whether the post is there.

My fix is to walk the adapter and not the attached views. For each index up to `feeds.adapter.getItemCount()` I call `scrollToPosition(i)`, let a frame pass with `CalronoDBToolsTest.nextFrame()` so the layout runs, and then check the children now attached for a `tvTitle` that matches. It stops scrolling as soon as the target shows, returning the first matching row, and the lists here are short. It still returns null when no row matches, so the existing `waitFor(... rowWith(...) != null)` callers keep their meaning and can go on polling while the feed loads.

Scrolling changes what the other tests can assume. Several of them call `feeds.recyclerView.getChildAt(0)` and treat it as the new-post card, to click `R.id.content` or `R.id.video`, or to read `R.id.templist`. After `rowWith` has scrolled down, child 0 is some post row and not the card. So I want one small helper that scrolls back to position 0, waits a frame and returns child 0, and every place that means "the card" goes through it. After a `scrollToPosition(0)` and a layout pass the card should be the first attached child, since it is the adapter's first item.

`pollRow` has its own `waitFor` loop over the attached children, matching `tvPollQuestion`, and it has the same blind spot. The file already has a helper below that finds a row by a view id and its text, scrolled into sight. I call `scrolledTo(feeds, R.id.tvPollQuestion, question)` from `pollRow` and do not keep a second scanning loop. It still needs a look that `scrolledTo` waits or polls as much as the old loop did, because `pollRow`'s callers may rely on it waiting until the poll appears.

The uploaded-video wait has a second problem. While the upload runs, `templist` under the card holds a row that has no `tvTitle`. The old expression cast `findViewById(R.id.tvTitle)` and called `getText()` on the result, which would throw on that null if the check ran mid-upload. I rewrite it to fetch the card through the new helper, take `templist`, and only look up the title when it has exactly one child. It treats a missing title as "not yet" and passes only when the title reads "Launch film". The condition tested is the same as before, a single child titled with the post's text, but now it does not crash while that is still false.

The tests should pin down that a post below a card tall enough to fill the list is still found, and that clicks on the card reach it after an earlier lookup has scrolled away. The upload test should wait through the untitled uploading row and end on the titled one. Other tests in the project are also being made steadier in the same effort, with waits in the offline replay and leave request tests. Those are separate, and this file needs nothing from them.